The widget helpers hand out their icons as plain Compose ImageVectors, but the shell and shared components now read icons through the bridged types. The cached dark-mode and logout icons and the production-output history icon should come in the types the shell expects, so those screens keep working.

Today WidgetsKt keeps darkModeIcon and logoutIcon as nullable ImageVector fields under @JvmField. The account panel builds each vector on first use and stores it there. historyIcon, a @JvmStatic function, returns Icons.Outlined.History directly. The component wrappers are moving to calls that take compose.bridge adapters for modifiers, composers, lambdas and icons. So these helpers no longer match what the shell reads. I retype the two caches as vector.ImageVector, the alias the shell reads them under. I make historyIcon return the History icon wrapped in ImageVectorAdapter.of. Converting once here is simpler than asking every reader to convert, and it matches how ActionButton and AppButton now wrap their icon.

The @JvmField and @JvmStatic annotations and the member names stay the same, so access sites keep their shape. Both caches still start as null and are filled on first use. I still need to check that the vector.ImageVector alias probably resolves to the same vector the account panel writes. Otherwise the assignments there will fail. historyIcon now builds a new adapter on every call, so I should check whether any caller relies on reference equality. A test should check that historyIcon wraps Icons.Outlined.History and that both caches start null and return what the panel stores.